In the static initializer of ApplikationKind, the local variable that holds the factory built from the ApplicationKindFactory system property is misspelled "Kinf". Rename it to "Kind" so the code reads correctly and the name can be found by search, with no change in behaviour.

The static block runs once, when the enum class is initialized, and builds the factory only if CustomSystemProperty.ApplicationKindFactory is available. It loads the named class by reflection, calls its constructor, and casts the result to IApplikationInterfaceFactory. If that fails, it logs a warning and leaves the local as null. Whatever the local holds is then assigned to factory. The local is spelled definedApplicationKinfFactory, a typo for "Kind". It is misleading, and a search for "Kind" misses it.

The name is local to that block. It appears in its declaration, in the assignment from constructor.newInstance, and in the final assignment to factory, and all three must change together or the code will not compile. Nothing outside the block can see it, so no callers are affected. Behaviour does not change, including the null fallback on failure, so a test would only need to confirm that factory still comes out the same for a valid class, a missing class, and an unset property. Similar misspellings elsewhere, such as dastStarted and ExtraFormatFufcrSekundenBruchteile, are being fixed in the same cleanup.